If the activity resumes more than once while the lock screen is up, resuming runs several times once the user unlocks. Reopening the info menu or the web view can also leave the old one stacked in the main frame. Each should run or appear once.

In the resume path, while the keyguard is in restricted input mode, the activity builds an ACTION_USER_PRESENT filter and registers a fresh UnlockReceiver. It overwrites the unlockReceiver field without unregistering the earlier one. Two resumes under the lock leave two live receivers, so the resume work probably runs twice on unlock. The earlier receiver also can no longer be reached to unregister. The fix is to unregister any receiver still held in the field before registering the new one. A guard that skips registration would not do, because it could keep a stale receiver. I should check that the receiver's own handler clears the field after unregistering itself. If it does not, a second unregister would throw.

For SELET_CREATE_INFOMENU and SELET_CREATE_WEBVIEW, the code calls removeAllViews on the old InfoFramlayout or m_webView and nulls the field. The empty container probably stays attached to BmaManager.frame and piles up. I'll remove it from the frame first. The same edit belongs in every ContainerActivity variant. A test should resume twice under the lock and check that resuming runs once, and should open each view twice and check that the frame holds a single child of it.